The bargain detail screen binds its views with bare integers such as 2131296421 instead of named resource ids. Nothing ties those numbers to the layout. Whenever the resource table is regenerated, for example after adding a string or a view anywhere in the app, the numbers can shift. The screen would then look up the wrong view or crash with "required view not found" at startup. I want every view lookup in the bargain detail binding to refer to its layout id by name. The binding should keep working after resource changes, and a wrong id should show up when the app is built, not when it runs.

Right now the binding constructor for BargainDetailActivity calls Utils.findRequiredViewAsType eighteen times. Each call passes a literal integer id, a field-name string used only in the error message, and the expected view class. The activity itself declares the same fields with @BindView, also using literal integers. The two places must agree. Nothing checks that either set of numbers matches the layout, so these numbers are correct only by luck. They hold only until the next change to any resource.

The root cause is that the ids are copied as values instead of referenced as symbols. Android assigns R.id values at build time and gives no guarantee they stay stable between builds. Adding an unrelated drawable or id can renumber everything after it. When that happens, findRequiredViewAsType either finds nothing and throws, or finds a view of another class and throws on the type check. With bad luck it finds a view of the same class and silently binds the wrong widget, which is the hardest case to notice.

The fix I want is to replace each literal with its named R.id constant and import com.almera.dms.R. I considered dropping the generated binding in favour of plain findViewById in the activity, or moving away from ButterKnife entirely. Both would touch far more code than the problem needs. Keeping the same Utils calls, field-name strings and view classes keeps behaviour identical except for where the id comes from. The same treatment has to go into the activity's @BindView annotations and into getExtraLayoutId, which returns a bare layout number today. Otherwise the activity and its binding drift apart again. Other binding classes in the app have the same pattern and should get the same fix.

The mapping needs care. Each number has to become the name that actually refers to that view: 2131296421 becomes bargain_scroll, 2131296427 becomes bargain_use_jmtcoin, and so on. The pairing in the binding must match the pairing in the activity's annotations. One thing I still need to check is whether every name I use exists in the layout with exactly that spelling, especially bargain_use_jmtcoin. A misspelled name is a compile error, which is the point of the change. A name that exists but belongs to a different view would compile and still be wrong, so I match each one against the layout file. @BindView needs a compile-time constant. That holds for R.id in an application module, but probably not in a library module, so the module type is worth confirming.

The field-name strings such as "field 'mBargainScroll'" stay exactly as they are. They only label the exception message and must keep matching the field names. The view classes passed to each call stay unchanged too: ScrollView, ItemView, TextView, PackDetailView, SwitchCompat, SpanTextView and BottomButton. The unbind method is unaffected.

A test should open BargainDetailActivity with its real layout and assert that every bound field is non-null and of the expected class. In particular, mBargainScroll should be the scroll container, mLockGoodsSwitch and mBargainMinPriceSwitch should be distinct switches, and mShowStartTime and mShowEndTime should be distinct SpanTextViews. Checking that pairs of similar fields are different objects catches a swapped mapping, which a bare null check would miss. The activity should also inflate without the "required view" exception after an unrelated resource is added.